The YouTube fade-in length is written as the literal 2500 at every call to AudioTransitionManager.fadeInYoutube in TembangJowoFragment, and the same literal is repeated in the Manca12 and Syvoria12 chart fragments. We want a single shared value that all chart screens use, so the fade timing stays consistent and can be tuned once instead of hunting down scattered magic numbers.

In TembangJowoFragment, fadeInYoutube(…, 2500) is called from three places. The first is the player-state handler, when state is 1 or 3, we are not fading out, and lastYoutubeVolumeSet is below 10. The second is the path that reuses an already loaded video, where currentlyLoadedVideoId matches and the code calls playVideo before seeking. The third is the jingle-to-next-song handoff after loadYouTubeVideo. Manca12Fragment and Syvoria12Fragment have the same three call sites with the same literal. Nothing ties these numbers together, so changing one screen's fade silently makes the screens drift apart.

I'll give AudioTransitionManager a public YOUTUBE_FADE_IN_DURATION, set to the current 2500 so behaviour doesn't change, and pass it at all nine call sites across the three fragments. I'm keeping the duration as an explicit argument rather than making it a default parameter of fadeInYoutube, because the call sites stay readable and other callers with different durations still work. The surrounding logic stays untouched, including the lastYoutubeVolumeSet bookkeeping and the nullable activity casts. There's no real behaviour to test; a quick check that the constant equals the old value, plus a grep for any remaining hardcoded 2500 fade calls, is enough.